The KRN container view's two entry points are named `e` (start a page) and `X` (reload it). These names say nothing about what the methods do, so callers in the tab view, the tab manager and the page fragment are hard to read. Give them descriptive names, with behaviour unchanged.

Today `KrnReactContainerView` exposes `e(activity, lifecycleOwner, launchModel, listener)` to start a page and `X()` to run it again from its bundle. The class comment has to explain the mapping ("e starts a page, X reloads it"), which shows the names themselves do not. `Tabview` calls `e` on the manager's `krnContainer` to start the home page and `X` when reloading. `TabviewManager.reload` and `KrnPageFragment` (startup and `retry`) use the same pair.

I am renaming them to `startPage` and `reload` instead of adding wrappers, so there is one obvious name for each action. Once the methods are named, the explanatory sentence in the class comment is no longer needed. Method bodies stay as they are. Every call site has to move in the same change, and other callers in the project probably need a look too, so a search for `.e(` and `.X()` on this type is worth running. A test should check that start and reload still drive the timing listener as before.